A queued action can crash the game with a null dereference. This happens when its slot refers to an entity that does not exist: no marker, because the marker id is -1, or a unit that has since gone. The action should carry on instead. It skips the marker move, and for a missing unit it still removes the marker and frees the slot.

In the target-following branch, ActionQueue resolves the marker with Board.entityById(slots[i][7]) and writes its posX and posY without checking the result. A slot whose [7] is -1 probably resolves to null, so that write throws. Later, the cargo check calls unit.hasCargo() on the entity from slots[i][6], which also throws once the unit is gone. Both crashes come from treating a lookup that can fail as if it always succeeds.

For the marker, the fix is to guard only the position update. The switch on target.kind that follows does not depend on the marker, so it still runs. For the unit, I treat null the same as "has cargo" so the slot goes down the path that removes the marker and frees it in the same tick. I do not want to skip cleanup, because that would leave the slot stuck. The second sequence (slots[i][10]) should play only when the unit still exists, so that enqueue also needs the unit to be non-null.

I still need to check whether the marker-removal code in that path copes with a missing marker too. Tests should cover two cases: a slot with [7] = -1 that ticks through the target branch without throwing, and a slot whose unit is gone that frees itself without enqueuing the sequence.